The version-check and tray code uses naming that is inconsistent and hard to read. MainMenuWindow has a camelCase static final constant, iconPath. Its nested handlers use opaque or numbered names such as stage1, e2 and p. SystemTrayMenu names its listener parameters e2 through e7, and CertificateUtils has locals like manager, attitude and tus that say nothing about what they hold. I want these names to follow normal Java conventions and describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In MainMenuWindow, the icon path is a private static final String called iconPath. It is used twice: once for the stage icon and once for the logo ImageView. Inside the version-check handler, the stage built from NewVersionMsg.fxml is stage1. The inner IOException catch and the outer Exception catch both name their exception e2, and the ProcessException catch names it p. None of these names explains anything. The catches can share one name because they sit in different scopes: the IOException catch is inside the Platform lambda and the Exception catch is outside it.

Renaming is enough. Constants get upper snake case, so iconPath becomes ICON_PATH. The stage becomes versionStage, because it shows the new-version message and must not be confused with the main stage variable in the same method. Every catch parameter becomes e, the usual short name in Java. In principle the outer e could clash with an enclosing lambda parameter. The enclosing scope needs a look to confirm that nothing else named e is live there, or the code will not compile. The other files follow the same idea. In SystemTrayMenu, listener parameters become event, leaving e free for exceptions. CertificateUtils gets hex, content, commonName, value and keyStore. UpdateCheckTask gets versionChecker and its ProcessException becomes e.

Logic, strings and control flow stay untouched. The log messages, the "hash" literal passed to setMessage, and the isNew-driven choice between downldFMsgP and downldFMsgNeg all stay as they are. The catch for ProcessException does not use its variable, so its name matters only for consistency. I need to check that every use site is renamed together with its declaration. If a reference is missed, the build fails rather than behaviour changing silently.

No new test is really needed for a pure rename. Existing tests, if any, should still pass. If I add anything, it would pin the unchanged behaviour of the CertificateUtils helpers. hexToString should turn "4142" into "AB". getRdnValue should return the first matching RDN it meets while iterating, and null for an unparsable DN. getCommonName should pick the CN value out of a multi-valued RDN. That would show the local renames did not change any results.